The timesheet screen state names its header fields after one screen layout (`pageTitle`, `selectedMonthTitle`), and its refresh flag `invalidateEvents` reads like a command instead of a state. Rename these to neutral, descriptive names so the contract is easier to read and reuse, without changing behaviour.

Right now the view model builds `UserTimesheetContract.State` with `pageTitle` and `selectedMonthTitle`. When a date is picked, it refreshes `selectedMonthTitle` through `formatMonthTitle`. `resetEventInvalidation` clears a boolean named `invalidateEvents`. The values themselves are fine, but the names tie the state to one layout and describe the flag as an action. I'll rename them to `title`, `subtitle` and `eventsInvalidated`. I considered keeping the old names with wrappers or aliases, but that would leave two vocabularies for the same data, so a straight rename is cleaner.

The contract's State class has to change, and so does every place that reads or copies these fields. That includes the shared reduce helper that clears the flag, the composables, and probably preview or fake states, which still need a look. Behaviour stays the same: the title is still set at init, the subtitle still follows the selected month, and the flag still resets to false. Tests should pin that the subtitle updates on date selection and that `resetEventInvalidation` sets `eventsInvalidated` to false while leaving the other fields alone.